EventBus message types are raw integers (1022, 1011, 1013, 1, 1002, 1000 and others) scattered across activities. Each subscriber has to match its sender's number by hand, so a typo silently drops events. The type codes should live in one shared, named place that senders and subscribers both refer to.

In MainActivity, onEvent is a sticky subscriber on the main thread. It switches vp_main to item 1 when the message type equals 1022. Nothing ties that number to whoever posts it, and the same pattern repeats elsewhere: 1011 in VisitDetailActivity, 1013 in DetailDisChargeActivity, 1020/1021 in CardLossActivity, and 1 in the register screens. A mismatch between sender and receiver compiles fine and only shows up as an event that never fires. I want a single EventConfig class of named int constants, imported next to EventMessage, with each literal replaced by its name. That covers posts too, such as postSticky in VisitInfoActivity and RegisterPhoneActivity. An enum would force changes to EventMessage's constructor and getType, so plain int constants keep the current call shape.

Each constant must keep the exact old value, for example TO_FW stays 1022, so existing posters not yet converted still match. The remaining files need the same sweep, and I'll grep for leftover numeric literals. A test should check that each constant equals its old number and that posting TO_FW moves the pager to item 1.